When every chapter has been cleared, the level screen fails while setting up its rows instead of displaying them. In that case every row should show its chapters with no chouti cover, so players who finish all content can still open the screen.

After all chapters are built, the final two loops use choutiIndex as the split point. Rows below it hide their nonchapter cover, and rows from it up to levelListTotal show the cover. When choutiIndex stays -1, which means every chapter is cleared, the first loop does nothing. The second loop then starts at nonchapter[-1], which in Java throws an out-of-bounds exception. Even if it did not, the intent would be wrong, because that state should uncover every row. So I compute a shownRows value: levelListTotal when choutiIndex is -1, otherwise choutiIndex. Both loops then split on it.

Clamping to zero is tempting, but it would put covers on every row, which is the opposite of what we want. Rewriting choutiIndex itself to levelListTotal might affect other uses of the -1 sentinel, which I would still need to check. Keeping the mapping local avoids that.

A test should cover three cases. With choutiIndex at -1, there is no exception and every cover is hidden. With 0, every cover is visible. With a middle value, the split falls exactly at that index.